The geocoding coroutine in the media details sheet, which resolves a photo's latitude and longitude to an address and then updates the location headline, is still written against short-named packages for results, unit, continuations, lambdas and coroutine launching, and what those packages are is unclear. The sheet around it already uses the standard Kotlin library and kotlinx.coroutines, for example a main scope. This class should build and run against those same public libraries. Behaviour must stay the same: at most one address is requested, and the headline update starts as its own coroutine on the sheet's scope.

Today `GeocodeCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both from unclear short packages. In `invokeSuspend` it calls `DisplayUtils.throwOnFailure` on the incoming result and asks the fragment's geocoder for at most one address, with a null result becoming an empty list. It then builds an `UpdateHeadlineCoroutine` and starts it with `CoroutineBuilders.launch(fragment.scope, null, 0, update, 3)`. Any throwable, including a checked `IOException` from the geocoder, goes to the catch block and is rethrown. I plan to keep that flow exactly and change only what it is written against.

I will switch the imports to `kotlin.ResultKt`, `kotlin.collections.EmptyList`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `kotlinx.coroutines.CoroutineScope`. For launching, the trailing `3` in the current call probably works as a bitmask that tells the builder to use its defaults for context and start. From Java, the public `BuildersKt.launch` has no such mask, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those are the values the defaults give, so the scheduling stays the same.

The real `SuspendLambda` expects `create(Object, Continuation)` to be overridden. The current `n(Continuation, Object)` takes its parameters in the other order and is marked `@Override`, which no longer matches anything. I will add `create` as the override and have it delegate to `n` with the arguments swapped. `n` stays as a plain helper so nothing else that calls it breaks. Renaming `n` everywhere would be cleaner, but that widens the change. `Function2` gets `<Object, Object, Object>` so it is no longer a raw type.

The same migration has to happen in `UpdateHeadlineCoroutine`, which needs `CollectionsKt.getOrNull` and `joinToString` and `filterNotNull` returning a `List`, and in `GeocodeCallback`, which launches the headline update in the same way. A test should pin down that `create` returns a fresh coroutine carrying the same fragment, latitude and longitude. It should also check that a geocoder returning null or an empty list still launches the update on `fragment.scope`, and that an `IOException` from the geocoder still propagates out of `invokeSuspend`.